The video play screen no longer builds against the reworked controller and the shared `subscribe` helper. Three calls in it use names those APIs no longer have: reading the last playable index, passing the error callback, and handing the controller the pager's layout manager. The screen must compile and keep its paging, error handling and controller setup working as before.

Three call sites here need updating. In the page-selected path the fragment reads `controller?.lastCanPlayIndex` as a property. The controller now exposes it as `getLastCanPlayIndex()`, so I call that and keep the `?: -1` fallback. The snap-back rule stays as it is: -1 means no limit, and landing past the index scrolls back to it. The `subscribe` call on `viewModel.videoDetailRsLD` passes its error lambda as `doError`, but the helper now names that parameter `onError`. The lambda body stays the same: it logs and stops the refresh spinner. In `initData` the fragment calls `setViewPagerLayoutManager(layoutManager)`. `VideoController` declares `viewPagerLayoutManager` as a public `var`, so from Kotlin I assign the property directly.

These are renames only, and I don't change behaviour. The ordering comment still holds: `setupViewPager` must run first so the controller gets a non-null layout manager. Other callers of these members, especially Java ones, still need a look. A test should check that selecting a page past a limit of 4 snaps back to page 4, and that a detail-load error clears `isRefreshing`.